When the driver opens Profile from the drawer, the top bar does not show a Profile heading the way other pages show theirs. It keeps whatever the previous screen left. The profile page should title the toolbar itself so drivers always know where they are.

Right now ProfileFragment's onViewCreated hides the loader and fills in the driver's details from DriverPrefs.getPilotData(), but it never touches the host's toolbar. The title shown is therefore whatever HomeActivity or the previous page last set. HomeActivity already has setupToolbar, which takes a title and a second string, and probably other pages call it for their own headings. The fix that fits is for the fragment to call ((HomeActivity) requireActivity()).setupToolbar(getString(R.string.drawer_profile), "") when its view is created. I pass an empty second argument because the profile has nothing extra to show there. I prefer this to having HomeActivity set the title at navigation time, because the page owning its heading keeps the title correct however the page is reached.

The cast assumes ProfileFragment is only ever hosted by HomeActivity, which is worth a quick check. HomeActivity is also changing how the toolbar behaves across back-stack changes. It now hides rightIcon when a change starts, and it calls toolbarClickListener at click time. Setting the title in onViewCreated should sit alongside that without conflict, but I still need to confirm it. A test should open the profile inside HomeActivity and assert that the toolbar title equals the drawer_profile string.